The countdown detail screen's ticker is wrong. For a date still ahead, the hours, minutes and seconds row should show the time left until midnight, but it is off. At 10:15:20 it shows 13:45:40 instead of 13:44:40, and at a full minute the seconds read 60. The ticker also keeps running after the screen is closed. Separately, a countdown whose span crosses a spring-forward daylight-saving change shows one day too few. The screen should count whole calendar days and show a correct rest-of-day clock. Tests should hold all three behaviours.

In ShowActivity.processLogic a local Timer ticks every second and posts to the UI thread. When the date is still ahead, it fills the fields as 60 minus the second, 60 minus the minute and 23 minus the hour. That mixes two ideas. The hour part borrows from the minute and second, but the minute part never borrows from the second. So the result is a minute too high, and the seconds read 60 on an exact minute. The current test in ShowActivityTest matches that formula: it turns the shown fields back into a clock time and compares them with now. The test therefore passes on a wrong display.

The fix I want is to compute the seconds left until midnight once. That is 24 hours' worth of seconds minus the seconds elapsed today. From that value I take the hours by integer division, the minutes as the remainder by the hour, then by sixty, and the seconds as the remainder by sixty. At 10:15:20 that gives 13, 44, 40, and the code comment should say so. I could patch each field with its own borrow, but a single total is easier to reason about and cannot disagree with itself. The test should read the three fields as hours, minutes and seconds, sum them, and compare with the seconds left. The shown value may run 0 to 2 seconds ahead, because the test reads the clock after the tick that filled the fields.

The timer is a local variable, so nothing can cancel it. Its thread outlives the activity. It has to become a field, mTimer, and it probably needs to be cancelled when the activity is destroyed. I still need to check which lifecycle method is the right one in this activity and its BaseActivity. To test this, start needs to keep the ActivityController in a field instead of calling get() on a throwaway builder. The test records the threads that exist before start. After start it keeps only the new threads whose names begin with "Timer-", and expects exactly one. Then it calls pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive.

The daylight-saving case probably comes from the day count dividing a millisecond difference by a fixed day length. Over a spring-forward change, today's midnight and the target midnight are an hour short of whole days. So the floor loses a day. The count should be based on calendar dates, not elapsed milliseconds. That code probably sits in the shared date utilities, and DateComputeActivity looks to need the same correction. I'll check where dateDiff does its arithmetic.

For the test, I set the default zone to America/New_York and restore it in a finally block. Then I find the next spring-forward change. Starting from today's midnight, I add three days, then keep adding days until the zone's offset grows past today's offset, counting the days as I go. For a countdown with the time row visible, ten days ahead already shows 9. So the expected show_day for a target that many days away is days minus 1, not the floored value one lower. Searching for the change at test time keeps the test valid whatever day it runs, and the three-day lead keeps today itself clear of the change.

I also need imports for assertFalse, ActivityController, ArrayList, List, Set and TimeZone. The existing switch check stays as it is: after the click, show_day reads 10 and the time row is gone.